If the teacher info dialog is closed before its network request returns, the callback still stores the result and tries to update the dialog's views. That can crash the app or act on a fragment that no longer exists. A late response should be ignored once the dialog has closed.

In initData, TeacherInfoFragment enqueues getTeacherInfo through a BaseCallback. The lambda checks only that data is non-null, then assigns teacherInfo, logs success and calls reflash(). The request is asynchronous, so the user can dismiss the dialog before it completes. The callback would then still run reflash() against a detached fragment. What reflash() touches still needs a look, but it probably binds views or uses the context, and after detachment that is unsafe.

The simplest guard is to add isAdded() to the existing condition. A late result then does nothing, just as a null result already does, and failures are still only logged. Cancelling the Call when the dialog is dismissed would also work, but that means keeping a reference to it and adding a lifecycle hook. LectureInfoFragment has the same pattern with Glide.with(this), so it gets the same guard. I also update the comment to say that the result must arrive while the dialog is still open. A test should dismiss the dialog before the callback fires and check that teacherInfo stays unset and reflash() is never called.